Code that clears or reads a panel's filter text currently reaches directly into a `filterField` member of the owning panel. Not every filter panel has such a field. Each filter panel, including the slider and the stats panel, should be able to say which of its parts edits the filter value, or that none does.

Today `ClearActionListener` calls `owner.filterField.setValue(null)`. That ties it to a concrete field on the owner and assumes the field exists. `SliderField` implements `FilterPanel` and only stores a width value in `setMaxWidth`. It has no notion of a filter field, and `RecordStats` only shows text. So I am adding `getFilterField()` to the `FilterPanel` contract, and the listener will call that instead. Other implementers probably need the same method, and I still need to check them.

For `SliderField` I do not want a new stored reference that could fall out of sync with the layout. Instead I scan its child components and return the first one that is a `ValueEditor`, cast to `ValueEditor<String>`. The cast is unchecked, so I suppress the warning. It is only sound if the editor really handles strings, which I should confirm. If no child edits a value, the method returns null, just as `RecordStats` will. A test should check that it returns the first editor when there are several, and null when there are none. Callers like `ClearActionListener` would then get a null pointer, so that path probably needs a guard or a check.